The speedometer overlay sets its colours with bare integer literals. The text paint, the speed value and unit labels, and the pointer line are all set to -1. Anyone reading or maintaining the view has to know that -1 is opaque white in Android's ARGB encoding, and the same kind of magic number shows up in other screens. I want the colours in this view expressed readably, with the gauge looking exactly the same as today: white text, white text stroke and a white pointer.

Today SpeedometerView sets colour through raw ints in several places. The constructor gives textPaint the value -1. In the drawing code, speedText's color and strokeColor are set to -1 twice, once for the numeric speed and once for the unit label. linePaint is also set to -1 just before the pointer is drawn. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct; the problem is only that the intent is hidden behind a number.

The fix is to import android.graphics.Color and use Color.WHITE at each of those sites. Color.WHITE is defined as 0xFFFFFFFF, so the value passed to setColor and stored in the TextLabel fields stays bit-for-bit identical. I could add a private constant in the class, but the platform constant already says what I mean and matches what is happening elsewhere. In VideoFusionActivity, similar literals become Color.GREEN and Color.BLACK. Its flag 128 becomes FLAG_KEEP_SCREEN_ON, and its "mime" and "frame-rate" keys become MediaFormat constants. I am not touching geometry, text sizes, stroke width or the unit-label logic. The comment about kmUnit choosing "km/h" stays as it is.

There are no new edge cases because no value changes. The remaining check is that I catch every -1 that is really a colour and leave alone any -1 that means something else, such as an index or a sentinel. A test can render the view, or inspect textPaint and linePaint after construction and drawing, and assert that the colours equal 0xFFFFFFFF. That confirms the output is unchanged.